The order detail screen can crash when the loaded order detail has no order_info. This can happen when opening the customer chat, contacting the customer, or adding the customer as a contact. In those cases it should quietly skip or show the existing empty-detail message instead of crashing.

Three places in the activity read `orderDetail.order_info` after checking only that `orderDetail` itself is non-null. First, the block that fills `receive` with the customer's phone, name and id, then reads `order_info.send`. Second, `contactCustomer`. Third, `addCustomerContact`. An inline comment even notes that only `send` is null-checked. If the server returns a detail without `order_info`, or it is not filled in yet, each of these throws a NullPointerException.

The simplest fix is to widen each existing guard to also require `order_info` to be non-null. Each method then keeps its current early exit. `contactCustomer` returns silently, and `addCustomerContact` still shows "Order Detail is empty". In the `receive` block, the imid step is just skipped while the customer fields from `act` are still set. I prefer this over a shared helper because each site already has its own fallback. Other uses of `order_info` in the file probably need the same check and should get a look. A test should load a detail with null `order_info`, trigger each path, and confirm there is no crash and the toast appears for the add-contact case.